Several phone arcade games (Camera, Creeper Runner, Flappy Bats, Tetris, Villager Defense, Emerald Clicker, Silverfish, Ghast Invaders, Mine Jumper) should stop going through the shared scaled-screen base and draw straight onto a normal screen. The scaling wrapper should stay in place for the games that still use it.

Right now `usesLegacyQuiziaScaling` in the scaled base class returns true when `this` is one of a fixed list of game screens, and those games draw through `renderQuizia`. I am moving most of them to extend `Screen` directly and override `m_88315_`, ending with `super.m_88315_`. Once they leave the hierarchy, `this instanceof FlappyBatsScreen` and similar checks no longer compile, because the scaled base class and those classes are unrelated subclasses of `Screen`. I probably need to make the same change for CameraScreen, VillagerDefenseScreen and EmeraldClickerScreen too.

I could delete those branches. Instead I cast `this` to `Screen` before each moved class's check. That keeps the edit small and the list readable, and a comment explains why the cast is there. Those branches now evaluate to false. DoomScreen, PacSteveScreen and CreeperSweeperScreen still extend the base class, so their checks stay as they are.

I still need to look at the moved games' mouse and key handlers in case they used `toQuiziaMouseX` or other base helpers. A test should confirm the build compiles, the moved games render at full screen size, and the three remaining games keep their legacy scaling.